The Google login and YouTube live-stream services always talk to Google's real hosts. That makes it impossible to run the app or its tests against a local stand-in server. Each of these endpoints should be overridable per run, and the real Google hosts should stay the default when nothing is configured.

Right now `googleLoginService` and `youTubeLiveStreamService` are lazily built through `API.createServiceWithBaseUrl` with hard-coded absolute base URLs. Unlike the other services, they deliberately ignore `Configuration.domain` and `bizPath`. That is why pointing the app's domain at a local server doesn't move them. I don't want to tie them to `Configuration.domain`, because they belong to a different host than the business API and the comment says the fixed URL is intentional. Instead I'll read a JVM system property for each, `toastcam.google` and `toastcam.youtube`, and use the current URL as the fallback. A property read fits a launch-time switch and leaves default behaviour unchanged.

Since both services are `by lazy`, the property has to be set before first access. Whoever sets it also has to supply a trailing slash, or Retrofit-style base URLs will reject it. Other files probably need to pass these properties in run or test configuration, and that still needs a look. A test should check that the default URL is used when the property is unset and that the override is honoured when it is set.